The evaluation screens and their request processors talk to each other through bare numeric message codes: 32768, 32769, 32785 and 32770 in some places, and hex 0x8000, 0x8001 and 0x8011 in others. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break review loading. I want every side to use shared, named codes with the same values.

Today the processors set msg.what to literal numbers. A non-empty review list sends 32768, and a failure or null list sends 32769. An empty result sends 32785, and for the last-view processor and the list processor's first page an empty result also sends 32785. The picture result sends 32770. EvaluateOneView switches on the same decimals. NewEvaluateOneView switches on hex forms; 0x8000 is 32768, 0x8001 is 32769 and 0x8011 is 32785. They only match by coincidence of arithmetic, which is fragile and hard to read. SuningEbuyHandleMessage already supplies SEND_LOGON to these handlers, so I'll route all of these codes through that class too. I'll check whether it already has GET_EVALUATE_SUCCESS, GET_EVALUATE_FAILED, NO_EVALUATE_MSG and GET_PIC_EVALUATE_SUCCESS. If not, I'll add them with exactly the current values, so nothing collides with other codes there.

The values must not change, because other handlers may probably still match on the literals. The processors need the import. The handlers' behaviour, including EvaluateOneView hiding emptyLayout before the switch, stays as it is. A test should confirm that each processor's result lands in the expected case, for example that an empty first page shows the empty layout.